The "take a photo with the camera" step in our Robolectric tests exists twice. There is a private helper in ModeTest and a nearly identical inline copy in HistoryTest. The two have already drifted: only the HistoryTest copy checks that the launched intent is an image-capture intent. Keep one shared version that both tests use, and keep that intent check.

Right now ModeTest's private photo(screen, id) sets targetSdkVersion to 30 so Robolectric skips the media-store scan. It taps the view, picks the first dialog item, and grabs the started-for-result intent. It then writes an 8×8 PNG to PhotoUtil.getSaveFile(app) and feeds RESULT_OK back. HistoryTest repeats all of this inline, adds an assertEquals on MediaStore.ACTION_IMAGE_CAPTURE, and uses its own context for the save file. I'll make ModeTest's helper static and package-visible so HistoryTest can call ModeTest.photo(update, R.id.history_update_image). I'll also fold the action assertion into the helper, so every caller checks that the camera was really launched.

Once the helper is static it can no longer rely on ModeTest's app field, presumably an instance field. So it resolves the save file from the screen Activity, which should give the same path because the save file is probably tied to the application's storage. That part still needs a look in PhotoUtil. MediaStore becomes an import in ModeTest. HistoryTest then drops its now-unused Bitmap, PhotoUtil, ShadowAlertDialog and FileOutputStream imports.